The login screen's view-binding class is written against a finder type and short, unclear method names (`a` for every lookup and for unbinding) that do not match the ButterKnife API the app uses. As a result, the login screen's fields and click handlers cannot be bound or released through the library's normal bind/unbind contract. The class should be expressed against ButterKnife's `butterknife.internal.Finder` and the `Unbinder.unbind()` contract. It should keep the same fields, the same seven click targets forwarding to `LoginActivity.to`, and the same clearing behaviour.

Right now the constructor takes a `butterknife.a.c` finder and calls an overloaded `a` for every lookup. The two `EditText` fields use a four-argument form that carries a class. Every view that is both a field and a click target takes two calls: first a three-argument lookup against `source`, then a three-argument call on the found view, whose result is cast to `TextView` or `Button`. Back, QQ, WeChat and Weibo are click-only and use just the lookup. Each clickable view is stored in a field and gets its own click listener. The release method is also called `a()`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null.

None of these names line up with the `Unbinder` interface or a `Finder` the library exposes, so this binder can't satisfy the contract that `ButterKnife.bind` relies on. The fix is to speak the library's vocabulary. The override becomes `unbind()`, the parameter type becomes `butterknife.internal.Finder`, and each overload of `a` maps to the named method it stands for. The typed four-argument lookup becomes `findRequiredViewAsType`. The plain lookup against `source` becomes `findRequiredView`. The call made on an already-found view becomes `castView`. I could add a small adapter that keeps the `a` names and forwards to the library, but that adds a layer for no gain and leaves the unclear names in place. Switching to the real names keeps the generated-binder shape that the rest of the project follows.

The main risk is choosing the wrong overload. The first argument and the arity tell them apart. If the call passes a class, it is the typed lookup. If it passes `source` without a class, it is `findRequiredView`. If it passes the just-found `view`, it is `castView`. If I mixed up the last two, each shared view would be looked up a second time instead of reused. The existing comment says each view is found once and then cast, and that has to stay true. The explicit casts to `TextView` and `Button` stay. So do the description strings, the listener classes, the order of assignment and the stored view fields, because `unbind()` needs those fields to detach listeners. The null-target guard and its message carry over unchanged into `unbind()`.

This is not a one-file job. `ForgetPwdBinder`, `SortActivityUnbinder` and `EditPersonalInfoBinder` use the same `butterknife.a.c` and `a(...)` pattern and need the same translation. Other binders in the project probably do too, so I need to search for every remaining use of the old finder type and of `a()` as an unbind override. `RegisterActivity` binds through `@BindView`/`@OnClick` and `ButterKnife.bind(this)`, so it also depends on the binders matching the library contract.

A test should inflate the login layout and bind `LoginActivity`. It should check that `etPhone`, `etPwd`, `tvForget`, `btnLogin` and `tvRegister` are non-null and of the right types. Clicking each of the seven views should reach `to`. After `unbind()`, the activity's view fields should be cleared (the end of `unbind()` still needs a look), and a second `unbind()` should throw `IllegalStateException` with "Bindings already cleared."